The order-project edit screens each parse the same JSON list of OrderProject with their own type-token class, such as SelfProjectListType, OrderProjectListType2, OrderProjectsTypeToken, HistoryProjectsTypeToken and OrderProjectListType. The agent and user edit requests also each get their own near-duplicate callback class. These copies do the same work but live apart, so a fix to one can miss the others. We want one shared type token for the project list and one shared edit callback, with no change in behaviour.

In BigProjectEditFragment, two branches read a JSON string into an ArrayList of order projects with Gson. One branch gets its Type from SelfProjectListType and the other from OrderProjectListType2, and both hand the list to ApplyGoodsEditActivity.setOrderProjects. Later, the edit request calls adapter.actionDeep with editAgentDiplomatsCgs or editUserDiplomatsCgs, and each endpoint has its own callback: AgentEditOrderCallback for the agent call and UserEditOrderCallback for the user call. UserBigProjectFragment repeats the same pattern with its own token and callback classes, and ApplyOrderEditActivity does so with its own token class. The token classes probably differ only in name, and the callbacks in which endpoint they answer.

I am consolidating. Every site will use OrderProjectListTypeToken, built with the caller as its argument as the current tokens are. Both endpoints will report through UserEditCallback. I keep the agent/user branch exactly as it is, because the URLs still differ and UserBigProjectFragment still adds agentIde only for the agent case. Only the response handling is shared.

This holds only if the agent and user callbacks really handle the response the same way. I still need to compare their bodies, such as toasts and what runs on success, before I merge them. I also need to check that UserEditCallback accepts both fragment types, and that the shared token gives the same list type each old token did. The ApplyOrderEditActivity comment notes that Gson returns null when the extra is missing, and that must stay true. Once nothing refers to the old classes, I can delete them. A test should deserialize a sample project list through the shared token, check that null input still gives null, and confirm that both edit endpoints trigger the same callback behaviour.